Tests that open a screen "as the hub's app N does" each rebuild the launch by hand. They run APPGoUtil.SendDiffApp on the application and then take the next started activity from the shadow. Some tests, like the weather-based ones, even open screens with no intent at all. We want one shared, plain way to get the intent the hub sends for app N. Then every test starts its screen the way a real user launch would, and the tests stay short and consistent.

Right now start() in UserValidateActTest takes the Application from RuntimeEnvironment and calls APPGoUtil.SendDiffApp(app, 1). It then pulls the Intent off shadowOf(app).getNextStartedActivity() and hands that to Robolectric.buildActivity. BizCatListTest does the same for app 6. The weather-based tests open PaWeatherAct with a null intent, so they never get the extras the hub would pass. Repeating the SendDiffApp-and-capture dance in each test is noisy. It also consumes the next started activity as a side effect, which could hide a real start the test meant to check.

I want a helper in the shared Screens stub, app(n), that returns the hub's intent for app n. Then start() becomes a single buildActivity call with Screens.app(1). Once the Application, Intent, APPGoUtil and RuntimeEnvironment imports go unused here, they get dropped. BizCatListTest still needs RuntimeEnvironment for the location fix. The weather screens should open with Screens.app(3). For ViolationQueryActTest, the second open should reuse query.getIntent() instead of a saved intent. A test should pin down that each screen still shows its expected content when built from Screens.app(n).